The M3G scene-loading code is cluttered with redundant casts. Calls on the loaded temporary world, such as find, getChildCount, getChild and removeChild, are wrapped in ((Object3D) x) or ((Group) x), and some results go through an extra (Object) cast. The same noise appears on the main world before addChild. The casts make the loading routines for the effects, props, chariot and character harder to read and to maintain. I want these routines cleaned up so that each call reads plainly and keeps exactly the same runtime behaviour.

Today the SFX loader pulls nodes out of sfx_dummy_world by user ID: meshes 20 and 14, groups 21 and 22, appearance 13, texture 12 and polygon mode 10. Every find call first casts the world to Object3D. The loop that moves children into sfx_grp casts the same reference to Group for getChildCount, getChild and removeChild, and world is cast to Group before addChild. The casts add nothing. I'm fairly sure sfx_dummy_world and world are declared as World, or at least as a Group subtype, so find and the child methods are already available on them. That declared type still needs a quick check before I drop the casts, or the code won't compile.

I keep the downcasts on the results of find, such as (Mesh), (Group) and (PolygonMode), because find returns an Object3D and the fields need the narrower types. I remove only the upcasts. The same pattern shows up in SFXLevelSpecific, Props, Chariot and Abhimanyu, where there are also odd (Object) double casts before AnimationController, Appearance, Texture2D and Mesh. I clean all of them together so the loaders stay consistent. Adding local helper methods would be more churn than this needs.

Behaviour must not change at all. The same IDs are looked up, culling is still set to CULL_NONE, and children are still taken from index 0 and detached before being re-parented, since a node can have only one parent. There is no new logic to test. What matters is that the code compiles and that a smoke run still loads each effect and attaches sfx_grp under world, so a failed load shows the same error message as before.